Every screen in the app hard-codes its own full server address, and the hosts don't even agree from one screen to the next. Pointing the app at a different server means editing dozens of string literals. The app should take its server address from one shared place, so switching environments is a single edit.

Right now MyDesignActivity builds its request URLs as string literals: the design list request in its post method and the delete request in commonSure(). Other screens do the same: ShopCarFragment, HelpActivity, BannerDetailActivity, and the WeChat notify URL in AppsWXpayKit. The hosts differ between files, and one uses https while the rest use http, so it's hard to say which server the app actually talks to. I'll point each call site at a shared config class that holds a base URL and the per-endpoint path constants (myDesignUrl, deleteMyDesignUrl and so on). Each call then becomes baseUrl plus that path. I could stop at a shared host constant and leave the paths inline, but keeping the paths in the same class lets me audit every endpoint in one place.

The edge case is the join. The base URL has to end with the shared "garment/" prefix and the path constants must not begin with a slash; the notify URL relies on that exact joining convention. Any remaining screens with literals need the same treatment. A test should check that the combined URLs resolve to the same action names as before, for example cart_myDesignListByApp.action and cart_deleteById.action, with no doubled or missing slash.